When the prices screen is recreated, for example after the phone is turned, it ends up showing its page twice. The old page comes back from saved state and a fresh copy is placed beside it in the same container. After recreation the screen should hold exactly one page, the one it was opened for, so users do not see duplicated, stacked content.

PricesActivity picks a fragment for the current tab (gas, service or tos). If none exists it creates one, then calls ft.add into R.id.prices_act_cnt and commits. On recreation the fragment manager has already restored the previous fragment into that container. The add then puts a second one next to it, so the container gets two children. Using ft.replace instead removes whatever sits in the container before inserting the chosen fragment. That covers the restored copy and also any fragment left from an earlier tab switch.

I could also guard on savedInstanceState or look the fragment up by tag. That means touching all three branches with more logic. Replace keeps the structure as it is and fixes all three cases the same way.

Whether tab switching elsewhere depends on add/remove behaviour still needs a look.

The test opens PricesActivity on the service page with an LPG product, calls controller.recreate(), idles the looper and checks two things: prices_act_cnt has exactly one child, and that child contains price_serv_www.